The provider switch in CoreProviders still calls getUserDao and getAvatarDao on UserDatabase. Those accessors are now named userDao and avatarDao, so the file no longer compiles against the database class. The template repository and both DAO holders need to be wired through the current accessor names.

CoreProviders pulls UserDatabase from module.userDatabase in three branches. Id 1 takes the user DAO to build TemplateRepository. Id 6 wraps the user DAO in UserDaoHolder2. Id 13 wraps the avatar DAO in UserDaoHolder. All three go through getUserDao or getAvatarDao. The database class probably exposes its DAOs as userDao and avatarDao now, in the Room style, so these calls no longer resolve. I only need to rename the three calls. The casts, the provider each branch reads, and the holder each one builds stay as they are. I won't add compatibility getters on the database. That would keep two names for the same DAO.

Other code now reads UserDaoHolder2.userDao as a SwapDao, through ImageUseCases and ActivityTimer, so id 6 must keep handing the user DAO to that holder. The comment above id 6 still names getAvatarDao and getUserDao and should say avatarDao and userDao instead. Other callers of the old getters across the project still need a search. A test should check that id 6 gives a UserDaoHolder2 built on the database's user DAO, that id 13 gives a UserDaoHolder built on its avatar DAO, and that id 1 builds a TemplateRepository.